In the downloads view model, the map that groups downloaded episodes by serial id is called serialList. It is not a list, and it does not hold serials. It maps each serial id to that serial's downloaded episodes. Anyone reading the grouping, delete and cleanup code has to work out what it really holds. The field should get a name that says what it contains. Behaviour must not change: the same grouping, the same row order, the same deletes and the same cleanup on clear. This is part of a wider naming cleanup.

The field is a mutableMapOf from a serial id string to a MutableList of Episode. When episodes load, each one with a non-null serialId either starts a list under that id or is appended to the existing one. Then one SerialItemViewModel is built for each key, in insertion order. The deleteSubject handler looks up the row's mSerialId and calls downloadService().delete on each episode, falling back to an empty list when the id is unknown. It then removes the entry, removes the row and recomputes empty. onCleared clears the field. The name serialList fits none of this: the value is a map, and its entries are episode lists.

I'm renaming it to episodesBySerial, which says both the key and the value. I considered a type alias or a small wrapper class. That would add structure for a private field used in six places, so a rename is enough. I'll leave the KDoc as it is, since it already describes the content correctly and now matches the name. The inner local list and the serialId!! inside the let block stay untouched, because reworking them is beyond a rename.

Every reference is inside this class and the field is private, so nothing outside should break. I'll still search the project for serialList to make sure no test reaches it through reflection or by name. The other files in this cleanup only rename parameters and locals, so no callers change there. A test should still confirm that rows come out in first-seen order and that episodes with a null serialId are skipped. It should also confirm that deleting a row deletes all of that serial's episodes, and that deleting an unknown id deletes nothing.